The popover layout's onLayout override uses opaque parameter names (i2, i3, i4), and the content's horizontal position lives in a local called popoverLeft2. That name reads like a second copy of popoverLeft when it is really the clamped left edge of the content view. Anyone working on popover placement has to decode these names before they can follow the positioning math. The names should say what each value is, and layout behaviour must stay exactly the same. The same cleanup is going on in other view classes.

Right now onLayout takes (b, i, i2, i3, i4). It centres the arrow on the anchor, then computes a left edge for owner.contentRoot. If popoverLeft plus the content's measured width stays under the display width, it keeps popoverLeft. Otherwise it shifts the content so its right edge sits at the display width, and then clamps the result at 0. That clamped value is stored in popoverLeft2 and used for both the left and right arguments of contentRoot.layout. The name hides the fact that it is a derived, bounded position for the content and not a variant of popoverLeft.

I'm renaming the last three parameters to top, right and bottom, which is what they hold in an onLayout override. I'm leaving the first two as b and i, so the change stays small and matches the neighbouring view classes getting the same treatment, like PulseHintView. The local becomes contentLeft, which sits naturally beside the existing comment about shifting the content left and clamping at 0. I'm not touching popoverLeft or the popoverTop field. popoverTop gets recomputed for the content anyway, so renaming it would spread the change without making it clearer. The parameter renames must not collide with existing fields or locals in the method, and that still needs a look in the lines I'm not changing.

Behaviour must not change. The comparison, the fallback, the clamp and the layout call keep the same operands, only with the new name. A test should still pin the placement: content that would overflow the display's right edge ends flush with it, content wider than the display starts at 0, and content that fits keeps popoverLeft.